In FlowLayoutOverflowState.measureOverflow, the local that holds the result of orientedConstraints is called swapForOrientation. That name reads like an action or a flag, not a constraints value, so the method is harder to follow than it should be. Rename it to describe what it holds, with no change in behaviour.

measureOverflow turns the incoming constraints into horizontally oriented constraints through MiscHelpersKtKt.orientedConstraints with LayoutOrientation.Horizontal. It keeps the result in a local called swapForOrientation. Each non-null measurable then reads maxHeight from that value to get its min intrinsic width, and it packs width and height into an OverflowResult. The name suggests a boolean or a swap operation, which hides that the value is a packed constraints long. I will rename it to oriented so it mirrors the call that produces it. This matches the other renames that replace unclear locals and parameters with descriptive ones.

Only the name changes. I will not restructure anything, such as pulling the repeated maxHeight call into a single variable. That would be a separate change and would blur what this one is for. The local is only used inside this method, so no callers are affected, and every use of it has to be updated. Behaviour is identical, including the null checks on each measurable. No new test is needed, though existing overflow measurement tests should still pass unchanged.